On the item details screen of a series, picking a season loads that season's episodes, but the chooser row above the list does not show which season is selected, so viewers lose track of where they are. The episodes listed should also keep a clear link to the season they belong to. The main call to action should appear as a proper primary-styled button, and disappear entirely when there is none. The item details screen has been reworked around these needs, and its view model has to drive the new list rows, header, details state and call-to-action buttons.

Right now the view model builds every `ItemContext` that has a parent by passing a bare item as the parent. That happens for the paged episode list (`itemContext.value?.item`), for the restored saved season, and for a freshly loaded season in the season-selection path. The list content wraps each context in `ItemListItem`, and the optional list header is inserted into the paging data as it is. The call to action is copied straight into the details view state, and the description, cast, crew and tags go in under the old field names. None of this matches the reworked `ItemDetailsView.State`, `ItemsPagingAdapter.ListItem` or the parent type now used by `ItemContext`. So the file has to follow those shapes, and I also want to fill the behaviour gap around the season header.

The root of the header problem is that choosing a season updates `_itemContext` but not `_itemListHeader`. The `_itemListHeader` flow, which the adapter turns into the chooser row, never hears about the new season. The adapter's header holder reads the title from a `SelectionListHeader`'s context, so once a season is fetched I'll publish `ItemsListHeader.SelectionListHeader(ItemContext(season, ContextParent.from(series)))`. `_itemListHeader` feeds `combine`, so it is a Flow, probably a `MutableStateFlow`. That means setting it before the `withContext(Dispatchers.Main)` block should be fine, but I'll check its type to be sure. The series context itself becomes `ItemContext(series, ContextParent.from(season))`, and the saved-season branch gets the same treatment.

For the paged list, each item's parent now comes from `itemContext.value?.let { ContextParent.from(it) }`. This wraps the whole current context rather than just its item, and if there is no context yet the parent is null, just as before. The value is read at mapping time. Since `_itemContext` is set after the fetch, I need to make sure the pager is invalidated or re-collected after a season change so the items pick up the new parent. I should confirm the existing refresh does that. Inside `combine`, items become `ListItem.Item`. The header has to be wrapped in `ListItem.Header`, because `insertHeaderItem` on `PagingData<ListItem>` needs a `ListItem`. Both `map` and `insertHeaderItem` are extension functions from `androidx.paging`, so they need explicit imports. The outer `.map` on the Flow is a different function and should keep resolving to the kotlinx one.

For the call to action, I could pass the single `CallToAction` through and let the view style it. Instead I'll build a `CallToActionContainer.State` holding one `CallToActionButton.State` in `Style.Primary`, with `::onCallToActionButtonPressed` as the press handler. This keeps styling and click wiring in the state, which is what the button's `render` expects, and leaves room for secondary or info buttons later. When `callToAction` is null the container state is null, and `ItemDetailsView` hides the container, so the "no action" case renders cleanly. I'll check that `onCallToActionButtonPressed` exists with a `(CallToAction) -> Unit` shape.

The remaining details edits are renames: `descriptionState`, `cast`, `crew` and `tags` replace the old names, and the expand handling is unchanged. Other callers that still build `ItemContext` with a bare parent or read `ListItem.ItemListItem` will need the same update. I still need to check the fragment that observes `itemContentFlow` and handles header actions from the new adapter.

Tests should pin down four things. Selecting a season emits a `SelectionListHeader` whose context item is that season and whose parent is the series. The series context's parent is built from the season. With a header present, the first paged element is a `ListItem.Header`, followed by `ListItem.Item` entries. A null call to action gives a null container state, and a non-null one gives exactly one primary button that calls back with the same action.